Clicking a genre on the adult VOD screen should clear the grid, load that genre's titles (or all titles), and remember the chosen row. The genre click listener no longer lines up with the code around it. It still calls an older genre adapter, view-model members, a request dependency field and a JSON helper that have since been replaced by their current counterparts. Because of that, the screen's genre navigation cannot be built or trusted. The listener needs to work against the current fragment, adapter, view model and serialization types, and the click behaviour must stay exactly as it is.

On a click, the listener marks the clicked row on the genre adapter and refreshes it. It then publishes a fresh empty list through the view model so observers drop the previous genre's results, and detaches the grid adapter. Next it builds a request from the item's id: -1 asks for everything through createAllRequest, -2 asks for nothing, and any other id goes through createGenreRequest. It resolves a localized name and reads the saved year and language from preferences. Finally it writes the clicked position, JSON-encoded, under lastAdultGenrePosition. All of that logic is fine. What is stale is every name it touches.

The fragment now hands out a GenreListAdapter. It imports that type under the alias AdultGenreAdapter, but the class itself is GenreListAdapter, so the listener's local type and import have to follow. The row marker on that adapter is `position`, not `selectedPosition`. The request dependency on the fragment is `adultHelper`, which the fragment injects and aliases from DralatraRequest. The listener still reads `dralatraRequestDependency`. The fragment also now exposes `viewModel` and a `lastAdultGenrePosition` field, both of which the listener uses. On the view model I switch to `movieItems`, `getMovies().setValue(...)` and `getAdultList(request)`. The old `items`, `itemsLiveData.k(...)` and `loadContent(...)` are unclear names. I still need to check AdultVM to confirm it really has those three members with matching types.

For serialization, the listener types the shared instance as an unclear `g1.b.l.b` and reaches its module through `json.b_3.k`. PrefsUtils.json is probably a kotlinx `Json` now, since the genres observer already declares it that way. So I type it as `Json` and get the module from `getSerializersModule()`, as a `SerializersModule` where it is held in a local. I could cache the module once and reuse it for every JsonPrefsHelper call. That would be tidier, but I want the click path unchanged apart from the names, so each call keeps its own lookup. The localized-name lookup reads `match.value`. It should read the `Name` field that holds the text, which I expect to be `name`; that needs a check against the Name class.

Some edge cases have to survive the rename exactly. The empty list must be published before any request is made, so a slow response never shows next to the old titles. The -2 branch must still make no request. When no names list exists, or no match is found, the display string falls back to `item.name`. The position is still boxed and encoded through JsonPrefsHelper with `int.class`, so the genres observer can decode it from the same key. That observer's restore path is the consumer of this value.

Other pieces move along with this. The genres observer switches to the lifecycle `Observer` and `onChanged`, logs through Timber, and builds a GenreListAdapter. The fragment's base becomes Hilt_AdultVodFragment, and it gains restoreGenre, which focuses the list and performs an item click. That click lands back in this listener, so the listener has to compile and behave correctly for restoring to work. The fragment's import of this listener now points at the app.adult.ui.listeners package.

A test should click a regular genre and check four things: the adapter's `position` is updated, an empty list is emitted from `getMovies()` before `getAdultList` is called with a genre request built from `adultHelper`, and lastAdultGenrePosition in preferences decodes back to the clicked index. Two more tests should confirm that id -1 triggers the all-content request and that id -2 triggers no request, while both still emit the empty list and store the position.